In CommentActivity, the comment list's adapter field is called rechargeAdapter, though the screen shows comments and has nothing to do with recharging. Many other list screens have the same copied-over name. The name misleads anyone reading the code. It should describe what the field actually holds, with behaviour left exactly as it is.

In CommentActivity the field holding the RecyclerView adapter is named rechargeAdapter. initRecyclerView builds a new Adapter, stores it in that field and sets it on recyclerView. The data callback calls notifyDataSetChanged on it when it is non-null, and otherwise falls back to initRecyclerView. The adapter reads the shared list field directly, so notifying is enough. The name probably comes from copying a recharge screen. It suggests a purpose the class doesn't have, and the same wording recurs in ActivityPackage, DDQFragment, ActivityBuyVip and others.

I am renaming the field to listAdapter, a neutral name that fits every one of these screens. A per-screen name like commentAdapter would work here but would stop a single consistent rename across files. The null check, the fallback to initRecyclerView and the Adapter class stay as they are, so nothing changes in behaviour. Every reference in the class has to change together, or it won't compile. A compile check plus a quick look that the comments still load and page is enough to test it.